The store home map screen misbehaves. The third brand badge appears with no text. The map does not come back properly after the screen is paused and resumed. The fragment also cannot be recreated by the system because it has no no-argument constructor. The map screen should show all brands and keep working through lifecycle changes.

Today StoreHomeMapFragment forwards lifecycle calls to mapView incorrectly. In onResume it calls mapView.onPause() instead of onResume(), so the map never resumes rendering. In the mapView(Bundle) hook it calls onSaveInstanceState(savedInstanceState) right before onCreate. That saves state into the incoming bundle, which may be null on a first launch, and it is the wrong moment to save anyway. I'll drop that call and leave onCreate. The same stray save call appears in GongWeiFragment and JiShiFragment, so I'll remove it there too. In the brand display, split.length >= 3 makes vBrand3 visible but never calls setText with split[2], so the badge shows up empty.

The fragment only has a constructor that takes OnStoreHomeDateListener. The framework needs a public no-arg constructor to re-instantiate a fragment, so I'll add one, and the same for StoreHomeListFragment. After recreation through that path, dataListener stays null. Any use of it probably needs a null check or a way to re-attach the listener, and that still needs a look.

Tests should cover:
- three or more brands set all three texts;
- resuming the fragment resumes the map;
- recreation with a null bundle does not crash.